The Robolectric test classes each carry their own copies of the same user steps. They log in through LoginActivity, read a TextView's text, build a list row from its adapter, click a drawer entry, and encode a solid-colour JPEG. In IssueRowTest these helpers are private, and they are repeated with small variations in CreateIssueTest and SocialTest. When a step changes, every copy has to be fixed separately, and the copies can drift apart. I want these steps to exist once in the shared test base, with each test class using them, and no behaviour change in any test.

Today IssueRowTest's login() does the whole journey inline. It builds LoginActivity with Robolectric, types "9876543210" and "ravi1234" into edtLoginEmailId and edtLoginPassword, focuses the password field, clicks btnLogin, settles, and then takes the HomeActivity started next. The class also has a private static text(View, int) that casts to TextView. Both row() and item() call list.getAdapter().getView(i, null, list) directly. One test clicks drawer position 2 through shadowOf on left_drawer and then settles. The picture test builds a 90×60 blue bitmap, compresses it to JPEG through a ByteArrayOutputStream and uploads it. None of this is specific to issue rows. CreateIssueTest and SocialTest carry their own versions, such as type(screen, id, text), jpeg(colour) and a hand-built route into CapturePhotoActivity.

The cause is that AppTestBase only offered low-level pieces such as next() and settle(), so every test class grew its own flow helpers. The fix is to add those flows to AppTestBase and have IssueRowTest call them. Login becomes home(mobile, password), followed by the existing clearNextStartedActivities. Row lookup becomes row(list, i), text lookup becomes the shared text, the drawer click becomes drawer(home, 2), and the photo becomes jpeg(Color.BLUE, 90, 60). I'm giving jpeg explicit width and height instead of a fixed size because this test uses 90×60 and CreateIssueTest uses 256×256. A single fixed size would change what one of them checks. I'm also letting type take the view rather than (parent, id). That way the login flow can type into LoginActivity fields directly, and create-issue can pass screen.findViewById(...).

I'm considering whether to keep IssueRowTest's row(String title) and item(Dialog, int) at all. They stay, because they encode this class's meaning: find a row by its title, or read a row of the listvote dialog. They are just rebuilt on the shared row(list, i). That gives an overload of row in the class: the private instance row(String) and the inherited row(ListView, int). The signatures differ, so resolution is unambiguous. The private text must go, though, because a private static with the same signature cannot hide the more accessible base one and would not compile.

I need to watch the exact semantics of the old code. The shared home() has to focus the password before clicking Login, just as the old code did with setCurrentFocus; the login screen probably depends on that. It must also settle before taking the next activity. The shared drawer() must settle after the item click, because the old test did. The shared row() must still pass null as convertView, so each call inflates a fresh view. Once all of this is in place, the imports for TextView, ByteArrayOutputStream and Robolectric become unused in IssueRowTest. The same clean-up applies in CreateIssueTest and SocialTest. SocialTest's capture opening moves to openCapture(homeController, view), which needs the pause/stop and MediaStore provider setup done inside the base. next() is split so that nextController can return the ActivityController for tests that background an activity.

No new tests are needed. The existing tests have to pass unchanged, and they now pin down the shared helpers. The comment dialog test, reached through drawer 2, shows the drawer helper settles. The preview test, which decodes the 90×60 blue JPEG, shows jpeg honours the size and colour. Every login-based test shows home() really reaches HomeActivity with the right user.